GetPromosCall, the step of the promo fetch chain that issues GetPromos, is typed against opaque interfaces named vug, vum and vuk. The rest of GrpcPromoClient's chain is moving to Guava's ClosingFuture. This step needs to follow so the chain reads clearly and type-checks consistently.

Today GetPromosCall implements vug. Its method a(vuk closer, Object input) casts the input to PromoServiceStub. It makes a unary call on the stub's channel with the stub's options, which already carry the headers and deadline. It wraps the resulting future with vum.b. GrpcPromoClient.fetch now chains this step through ClosingFuture.transformAsync, right after AccountPromoFetch, and ends with finishToFuture. So this class has to be a ClosingFuture.AsyncClosingFunction. Its method has to be apply(ClosingFuture.DeferredCloser, Object) and return a ClosingFuture.

The least risky move is a straight swap. I keep the call logic as it is and replace vum.b with ClosingFuture.from around the same future. I don't register anything on the closer here. The channel is already registered for eventual close by ChannelCloseCallback, and this step only borrows it. A test should check that fetch still resolves to the GetPromos response. It should also check that a failure in the call still reaches GrpcPromoCallback.